The adapters call shared view and formatting helpers as plain top-level functions, such as inflateView(parent, layout) and formatCurrency(value). Those helpers are moving to new packages and becoming receiver-style calls. NotDeductedAdapter has to compile against the new form, with the same inflation and currency output as today.

NotDeductedAdapter builds its view holder by calling inflateView(parent, R.layout.notdeducted_item). It fills the contribution field by mapping contributionValue through formatCurrency(it) inside a let. A null value still gives null text, which leaves the field empty. The shared helpers are moving, probably to app.view and app.format, and are becoming extension functions. The old free-function call shapes will stop resolving. So I rewrite the two calls as parent.inflateView(R.layout.notdeducted_item) and it.formatCurrency(). The other adapters, OperationListAdapter among them, get the same treatment. I keep the ?.let wrapper rather than calling contributionValue?.formatCurrency() directly, because the null-to-empty behaviour is the part that matters and this keeps the edit minimal.

This file's imports probably also need to point at the new packages. I still need to check that formatCurrency's default currency argument matches what the old single-argument call produced. A test should pin down two things: an item with a value renders the same formatted currency string as before, and an item with a null contributionValue leaves the field empty.